The payment engine's flow handlers, HouseAccountFlowHandler among them, declare `workflowActionFactory` as a bare or loosely typed `WorkflowActionFactory`. They also reach PaymentEngineActionFactory helpers through the old style that passes the updater as an argument. That no longer fits the factory's API. The handlers should use the typed factory, state and output, call the helpers the current way, and not be public.

Today HouseAccountFlowHandler takes an untyped `WorkflowActionFactory`. It calls `actionFactory.requireCreatePaymentProps(safeUpdater)` and `actionFactory.updateStateToFatalErrorBeforeAuthorization(safeUpdater, reason)` with the updater as the first argument. The sibling handlers use the same style. ExternalEntryFlowHandler already calls `updateStateToAuthorizingWithServer` as an extension inside `with(actionFactory)`, so those helpers now appear to be member extensions on the updater. The untyped factory parameter no longer lines up with a factory typed on input, state and output. I give the field the type `WorkflowActionFactory<*, PaymentEngineState, PaymentEngineOutput>`, which leaves the first type argument open. I rewrite each helper call as `with(actionFactory) { safeUpdater.helper(...) }`, since member extensions need the factory in scope as a receiver. I also mark the class `internal`, as the other handlers are being marked, because the typed signatures involve engine-internal types.

The customer-id check does not change. A null customer id in the create-payment parameters accepts any payer. A mismatch moves the engine to the fatal `CustomerIdMismatch` state with the parameter id first and the payer second. The early `return` stays, so authorization never starts. Tests should pin down three cases: a matching id proceeds, a null id proceeds, and a mismatch produces that error without authorizing. Any remaining callers of the old argument form elsewhere in the engine still need converting.